Three things in the log viewer misbehave, and all of them cost users context. Picking the device that is already selected in the device dropdown throws away the loaded log and its bookmarks, although nothing has changed. F2 and Shift+F2 stop advancing once the bookmarks are in the last screenful of the list, so the user cannot reach the remaining marks or wrap around to the first one. "Add to bug report ±25 lines" should count log entries, not the extra rows that a pretty-printed JSON message takes up. Each case needs a regression test.

In the header, each device entry in the dropdown calls `session.select(d)` on every click, even when `d.serial` already matches `session.selected?.serial`. `select` probably resets the session: it restarts the stream and clears the bookmarks. Re-picking the current device is a no-op for the user, so it should be one for the code too. The simplest fix is to call `select` only when the serial differs. I don't want to teach `select` itself to detect this, because other callers may rely on it to force a restart. That needs a look before I touch it.

The F2 problem comes from `bookmarkStep`. It asks `neighbourBookmark` for the next mark relative to `listState.firstVisibleItemIndex`, then scrolls that mark to the top. Near the end of the list the scroll cannot move the mark to the top, so the first visible index stays the same. The next F2 then finds the same mark again and never moves on.

I'll have the panel remember the last entry F2 jumped to, in a remembered `MutableState<LogEntry?>`, and pass it to every `bookmarkStep` call site. That includes the key handler and the two menu lambdas. While that entry is still among `layoutInfo.visibleItemsInfo`, the step starts from it. Otherwise it falls back to the top of the view, so manual scrolling still works as it did. One detail matters here. A JSON entry expands into detail rows that carry the same entry, so `entries` can hold it several times. Going forward has to start from the last of those rows (`indexOfLast`), and going backward from the first, or the step would land inside the same entry. I compare entries by identity (`===`) so that equal-looking lines don't match each other.

The dropdown test renders `Header(s)` and waits for `LINES` entries. It bookmarks one row, opens the dropdown by its title, and clicks the second node with that title, which is the menu item. It then asserts that there is still one bookmark and that `totalCount` is unchanged.

The F2 test loads 80 plain lines offline through `showSession` and bookmarks indices 0, 76 and 78. It focuses the panel by clicking the text of "line 79", offset from the right edge so the click misses the badge, then presses F2 three times. It expects "line 0" to exist. That shows the steps reached 76 and 78 and then wrapped around to the top instead of sticking.

The bug report test uses 60 lines, with a nested JSON message at index 50. It right-clicks "line 51", chooses "Add to bug report ±25 lines", and waits for the clipboard to fill. The window should span entries 26 to 59, which is 34 lines clipped at the end of the list. So the header must read "Lines: 34 (around selected line)", the first log line must be "line 26", and line 24 of the log must contain `"user"`. That last check confirms the JSON entry is exported as one line and not as its expanded rows. I still need to confirm that the report code counts entries today; if it counts rows, it needs adjusting too. The new imports cover all of this: `onAllNodesWithText`, `onRoot`, `performMouseInput`, `click` and `rightClick`, `Offset`, `LogEntry` and `APP`. `CopyPasteManager`, `StringSelection` and `DataFlavor` also need to resolve in this file.